The userLabel length limits (max 128, min 0) are written as bare numbers in both create and setUserLabel of SccpApRemote and many sibling managed-object classes. I want one shared definition so the limits cannot drift apart between classes or between create and setter.

Right now SccpApRemote checks userLabel in two places. In create it calls checkAndGetStringAttributeWithLength with 128 and 0. In setUserLabel it calls checkStringWithLength with the same two numbers. A comment in create already says it must match setUserLabel, and that only holds because someone typed the same digits twice. SccpScrc, Mtp3bAp, Mtp2TpChina, Mtp2ProfileTtc, Mtp2ProfileItu, Mtp3bSlAnsi and SccpPolicing repeat the same pair. Changing the limit today means finding every copy by hand.

I'll reference USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH in every class. All of them extend ManagedObjectBase, so that is probably the natural place to define the constants rather than giving each class its own. The values must stay 128 and 0, so behaviour doesn't change. Existing tests for a label at the maximum length and one over it should still pass, for both create and setUserLabel. The affected files that aren't listed here also need checking for leftover literals.